The skin library's entry point for themed strings, drawables and button labels is a class called `g`, with methods `a`, `b` and `c`. Some screens import it from `solid.ren.skinlibrary.apply` and others spell out `solid.ren.skinlibrary.b.g` inline. Nobody reading `g.c(R.string.title_t_shi)` can tell what it does. The call sites should use a clearly named facade, `SkinFacade`, with descriptive method names. Behaviour must not change: same strings, same button labels, same dialogs. Every UI page that touches skin resources, including the group teacher add page, should move over.

This page uses the skin library in two ways. It reads a skinned string with `g.c(...)`: for the title-bar search button label, the input dialog hint, the confirm dialog title and message format, and the error text passed to `ErrorToaster.handleResult`. It sets a TextView's label from a resource with `g.a(view, resId)`, which is how `selectButton` switches between `button_s_suo` and `button_q_xiao` as the keyword filter is applied or cleared. Other screens also call `g.b(...)` for a drawable, for example a ListView divider. The behaviour is fine. The trouble is that the single-letter names hide what each call does.

The fix I want is a readable front for these operations: `SkinFacade.getSkinString`, `SkinFacade.setTextViewText` and `SkinFacade.getSkinDrawable`. Each call site then swaps its import and method names without changing any arguments. I could wrap `g` in local helper methods inside each page. That would leave the cryptic class as the shared API and duplicate the wrappers in every screen. Renaming at the library boundary fixes it once. It also gives me a chance to settle on one import path, since some files use the fully qualified `solid.ren.skinlibrary.b.g` inline and others import `apply.g`.

Here the change is mechanical: the import, two `setTextViewText` calls and five `getSkinString` uses. I need to keep semantics identical. The `String.format` around the confirm message still receives the same format string with the display name. The `selectedState` toggle logic and `refreshFromStart` calls stay as they are. The empty-input early return in the dialog listener is unaffected. `CommonDialog2.addButtonByRes` and `addButtonRes` take resource IDs directly, so they don't involve the facade.

What else must change: `SkinFacade` has to exist in `solid.ren.skinlibrary.apply`, either as the renamed class or as a thin delegate. Every remaining caller of `g.a`, `g.b` and `g.c` has to move across, whichever package it was imported from. Other pages such as the book shelf, book list and homework assign screens move the same way. I still need to check whether anything inside the skin library itself calls these methods. If `g` is renamed outright, anything that names it, such as reflection or resource lookups, needs a look as well.

For testing, the key point is equivalence. The search button should show the search label initially. After a keyword is accepted it should show the cancel label, and after a second press it should revert to the search label. The add-teacher dialog should show the skinned title and the formatted message. Under a non-default skin, `getSkinString` and `getSkinDrawable` should return the same skinned values the old calls did. A compile of the whole project confirms no stale `g` references remain.